The media-key and volume handling reads settings through fields whose names do not say what they hold. The follow-mode setting is called a timer, the background-control choice is a count, and the permission flags read like a retry counter and a sequence index. The receiver also compares key codes against bare numbers. This makes the code hard to follow and easy to get wrong when someone changes the settings dialog, startup loading or permission handling. These values should carry names that match their meaning, and key codes should be written as the platform's named constants. Behaviour must stay exactly the same.

In the receiver, the pause, play and play/pause branches all check PlaybackControls.timer == 1 to choose between scheduleActionFour and the normal single/double-press path. Elsewhere that field is loaded from "play_follow_mode" and toggled by item 3 of the background-control spinner, so it is really the follow-mode flag. The volume-change branch requires PlaybackControls.retryCount == 1 and PlaybackControls.count == 1. MainActivity sets retryCount only from the MODIFY_AUDIO_SETTINGS permission check and loads count from "key_play_background_control". sequenceIndex holds the READ_PHONE_STATE grant. None of these names describes its value, and 126 and 85 are raw key codes; only one of them has a comment explaining it.

I am renaming the fields to followMode, backgroundControl, audioSettingsGranted and phoneStateGranted, and using KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE in place of 126 and 85. I am doing a plain rename, not wrapping the fields in getters or an enum. Every reader and writer already treats them as ints compared with 0 or 1, and the tests set them directly. A rename keeps the stored preference strings and the logic the same. Every use has to change together: the receiver, MainActivity's startup loading and onRequestPermissionsResult, BackgroundControlListener, and the MediaKeysTest and SettingsDialogsTest assertions. Other places probably still read these fields and need a search. The comment next to the play branch no longer needs to explain 126. The volume comment still calls the two values "counters", which probably deserves a look.

One detail should stay as it is. The second branch also tests KEYCODE_MEDIA_PAUSE, but pause ACTION_UP is already taken by the first branch. In practice only play reaches the second branch, and the new constants must not change which branch handles which key. The existing tests should keep passing without changes to their logic. Follow mode must still route double play/pause presses to the follow-mode action. The volume path must stay inactive until both background control and the audio-settings grant are 1. The permission tests must still see the flags set to 1 on grant and 0 on denial.